The verification bottom sheet starts SMS retrieval through a catch-all helper class that also wraps unrelated Compose and RxJava calls. The sheet should start the Play Services SMS retriever directly, as the other OTP screens do, so the OTP code path is easier to read and maintain.

In the default branch of VerificationAction, the code gets an activity from the sheet with requireActivity and passes it to ComposeUtils.forActivity(...).startTask(). That returns a Task, and the code attaches the MultiTypeDispatcher success callback and the DispatchingCallback2(22) failure callback to it. ComposeUtils is a grab-bag. The same pass swaps its uses in other classes for RecomposeScopeImplKt.updateChangedFlags, Exceptions.throwIfFatal and SmsRetriever.getClient. So nothing in forActivity's name suggests it has anything to do with SMS.

I plan to call SmsRetriever.getClient(activity).startSmsRetriever() directly, which matches the other OTP screens. I'll keep requireActivity rather than switch to requireContext, so the IllegalStateException when the sheet is detached stays as it is. The callbacks and the task.getClass() null check stay the same. The remaining ComposeUtils callers probably still need a look before the helper can go. A test should pin down that the sheet starts the retriever and attaches both callbacks to the returned task.